The voice list screen gets its audio player through an opaque numeric provider lookup. That makes the view model hard to build in a plain Robolectric test. The player should be created directly, so the voice list can be exercised end to end: paging, searching, favouriting and picking a voice.

Today VoiceListViewModel builds audioPlayerLazy by calling ProviderLambda(this, 20) and casting the result to AudioPlayer. What index 20 resolves to is unclear from here. It depends on some registry being wired up before it is used, and a failure would only show up as a bad cast at runtime. I want to construct AudioPlayer(this, true) directly. The constructor should be checked to confirm that it takes the view model and a boolean, and that true gives the behaviour the provider gave before. Dropping the ProviderLambda import follows from this. I keep the lazy wrapper so the player is still only built on first use.

With that indirection gone, I can add a Robolectric test against a test back end. It should check that the first page loads with more than one voice, and that a search for "pab" narrows the list to es_pablo. It should also check that favouriting en_emma survives a page change, and that selecting en_emma writes it as the speaker in the stored user parameters.